Several image arrays on the main game class have names that mislead about what they hold. `grassTiles` holds general sprites (conveyor frames, the thief, the bulldozer button, floating markers), not only grass. `markerImages` holds the demonstrator figures. `layoutOverlayImages` holds the area overlays. `randomImages` holds finds. `bulldozerAnimations` is the Bum's walk cycle. These names make the code that draws demonstrators, thieves and factory tiles hard to read, and easy to get wrong. Each field should be renamed after what it actually contains, with every use updated, and no change to what is drawn on screen.

In the demonstrator marker, the constructor takes its leader images from `game.layoutOverlayImages`. When the demonstrator is not active, `paintComponent` draws `layoutOverlayImages[4]` or `[5]`, depending on `area.hiddenFeature`. `startDemonstration` fades in `game.markerImages[0]`. Adding or removing a floating buyer sprite uses `game.grassTiles[31]`. The loader in `Main` fills these fields from sheets named "areas", "markers" and "grassTiles". The names are mostly historical. "markers" holds the demonstrator figure, and the so-called grass sheet holds many unrelated sprites. A reader of `DemonstratorMarker` cannot tell what `grassTiles[31]` is, and `bulldozerAnimations` is actually loaded from "bum", which is plainly confusing.

I'll rename the fields, not the sheet files. `grassTiles` becomes `tileImages`, `markerImages` becomes `demonstratorImages`, `layoutOverlayImages` becomes `areaImages`, `randomImages` becomes `findImages`, and `bulldozerAnimations` becomes `bumAnimations`. The loose `upperAnimation`/`lowerAnimation` pair becomes `awardSparkle`/`awardTitle`. The resource names passed to `loadSheet` stay the same, so no asset has to move. Introducing accessor methods or an enum of sprite indices would be a bigger change. This is purely a naming fix, and the index values (31, 32, 37 and so on) stay exactly as they are.

The rename ripples through every user. BoardPanel, FactoryPanel and HeistPanel need updating, and other unseen files that read these fields probably need it too. The compiler will catch any missed reference because the old fields disappear. The one risk is a careless swap in the renaming, for example pointing `leaderImages` at a different array than before. So each site must keep the same source array and the same index: `areaImages[4]`/`[5]` where `layoutOverlayImages[4]`/`[5]` was, `demonstratorImages[0]` for the fade-in, and `tileImages[31]` for the buyer sprites. `overlayImages[3]` for `markerImage` is unrelated and stays as it is.

There is little logic to test. A build confirms no stale references remain. A quick visual check should cover the demonstrator placement and its fade-in, the area overlay in both hidden-feature states, the floating buyer icons, the thief and bulldozer buttons, the conveyor, and the Bum walking. Each should look identical to before. If any asset-loading test exists, it could assert that each renamed field is non-null after loading and has the expected length from its sheet dimensions.